The parcel types used to configure the text editor screen and the work author list screen are becoming standalone top-level classes instead of classes nested inside their activities. The photo live attribute editing screen still refers to them as nested types, so it will not build. It should use the standalone types while keeping its current behaviour: editing the organiser name, editing the event description, and choosing authors.

`PhotoLiveAttrEditActivity` builds anonymous subclasses of `TextEditorActivity.Parcel` in two places, the supporter group and the detail group. Each passes a title, a hint and an initial value, and overrides `commit(Editable)` to write the text into `tvLiveSupporter` or `tvLiveDetail`. It also builds an anonymous `WorkAuthorListActivity.Parcel` that overrides `getSelectedList`. Once those types are top-level classes named `TextEditorActivity$Parcel` and `WorkAuthorListActivity$Parcel`, the nested references probably no longer resolve. I only need to point each anonymous class at the new type and import it from `com.selmetia.selmetia.app.common` and `com.selmetia.selmetia.app.workbench.work.edit`. The constructor arguments and overridden methods stay exactly as they are.

I could keep a nested forwarding subclass inside each activity so callers need no edits. That gives two types for one concept, and Java has no type alias to make it cheap. The Kotlin `AuthorSelectCallback` already switches to the backticked top-level name, so matching it here keeps things consistent. `getSelectedList` deliberately returns the parcel's own list rather than a copy, and I leave that alone. Other references to the nested names elsewhere still need a search. A test should confirm the project compiles, that committing in each text editor updates the right label, and that the author list gets the selected list.